When a customer rescans their Emirates ID as an amendment, the review screen does not show the ID details the bank already holds. It also does not know which fields the bank has asked the customer to amend. The "previous" values in the review state stay empty, so the customer cannot compare the new scan with what is on file. Nothing tells the form which fields to highlight. The review should load the customer's KYC data and the bank's list of requested amendments alongside its other startup calls, and show both on the screen.

Today the review view model's startup coroutine fires several calls in parallel with `async`: the countries, the sectioned countries, the EID configuration and the Talbevo auth token. It awaits them and passes the results to `populateCountriesFromResponse` and `applyAllApiResponses`. Then it starts the background image download. The state already has `previousFirstName` through `previousCitizenNumber`, but nothing fills them. They are also plain vars without `@get:Bindable` or change notification, so the layout could not react even if something did set them. The parent's `amendmentMap` is never filled from this screen either. Because of this, the amendment flow cannot show what is on file and cannot mark which fields the bank wants changed.

The data exists in the networking layer. `getCustomerKYCData` returns the EID on file as an `EIDDocumentsResponse`, and `getMissingInfoList` returns `AmendmentFields` grouped by section. I will start both as two more `async` blocks in the same coroutine, each wrapped in `executeSafely`, so one failure becomes a `RetroApiResponse.Error` and does not cancel the other calls. Both need the account uuid. I will read it from `SessionManager.user?.uuid` and fall back to an empty string, which is the same pattern the passport amendment view model is adopting. Once the existing responses are applied, a new `applyKycData` handles the two results. I am not folding this work into `applyAllApiResponses`. That function lives in its own file and has a fixed set of parameters, and a separate step keeps the KYC handling readable and easy to test on its own.

Inside `applyKycData`, I only touch the missing-info list on success. In that case I clear the parent's `amendmentMap` and refill it, one section to its list of fields. A null section becomes "" and null fields become an empty list. If the call fails, the map keeps whatever it already holds and is not wiped. If the KYC data is missing or the call failed, I return early and leave the previous values empty. The response gives `fullName` as one string, so I split it on spaces and drop blank pieces. The first token is the first name, and the last token is the last name only when there are at least two tokens. Everything in between is joined as the middle name, and only when there are more than two tokens. A single-word name therefore fills only the first name, and an empty name fills nothing. Nationality, dob, dateExpiry, gender and identityNo are copied directly, with nulls becoming "". I am not reformatting the dates here. Whether they need to match the scanned format for the comparison probably deserves a look in the binding layer.

In the state, each previous* field needs `@get:Bindable` and a setter that calls `notifyPropertyChanged` with its BR id, so the layout updates when the data arrives after the screen has drawn. The class doc comment should also say that "details on file" means the customer's KYC data.

The highlighting rule lives in the form. A field flagged in `amendmentMap` is highlighted while it still holds the value on file. The layouts and binding adapters probably need changes to use these values, and I should check them.

Tests should pin down the name split for one, two, three and four tokens, including extra spaces. They should show that a failed missing-info call leaves `amendmentMap` untouched while a successful one replaces it. They should show that a failed or empty KYC response leaves every previous* field as "". They should also check that null fields in a successful response map to empty strings.